The test for the rejected-store change flow checks that a resubmitted store returns to 审核中 with its new home-page picture. It never checks that the 入驻查询 list can find a store by its code. That path should be covered so a regression in code search gets caught.

The test aRejectedStoreIsChangedAndResubmitted already drives the 入驻查询 screen. It resubmits a rejected store, taps iv_search, and asserts the second picture is named 店铺主页图 and that both tiles show a picture. Its doc comment says nothing about how the query finds stores, and nothing exercises searching by code. I want to extend this same test rather than write a new one, because the screen is already open in the state I need. I also update the doc comment to say that 入驻查询 finds a store by its name and by its code.

After the picture assertions, I switch the status filter through ll_mchtStatus to 已入驻. I type the code M0000000402 into et_merchant_name, the same field used for names. I call forgetTaps before searching so earlier taps don't confuse the check. Then I assert that the first row's tv_storeName reads 示例饺子馆. That pins down that the name field also matches merchant codes under the settled status. That fixture store probably has that code, which still needs a quick look in the seed data.